The country and area selection screens force a plain vertical list layout manager onto their RecyclerViews in code, duplicating the list setup. The list arrangement should come from one place, the screen layouts, and code should not override it. Both screens must still show their items.

Right now, once the country list is ready, CountrySelectionActivity builds a CountryAdapter, stores it in countryAdapter, attaches it to binding.progressContact and then gives that RecyclerView a new LinearLayoutManager(this). AreaSelectionActivity does the same with AreaAdapter on binding.tvRvCountry. Setting the manager in code probably duplicates what the layouts declare, or replaces it, and this happens each time the callback runs. I want the adapter wiring to stay in code and the list arrangement to be set only in the layouts. So in both activities I drop the layoutManager assignment and the LinearLayoutManager import, which then has no use.

The risk is plain: a RecyclerView with no layout manager lays out no children, so the list would just look empty. I still need to check that both layout files set app:layoutManager on these two views, and add it where it is missing. I am not adding a code fallback, because that would put the duplicate back. A test should open each screen and confirm the items appear in the expected order once the data arrives.